When the referral screen is closed, it keeps listening for the "reload referral info" broadcast. Every ReferMain2 that was ever opened goes on refetching and updating its views after it is destroyed, and that work is wasted. It can also keep old activities alive. A reload broadcast should reach only the referral screen that is open now. Destroyed instances should ignore it.

Right now onCreate in ReferMain2 registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on the class's canonical name. Nothing ever unregisters it. LocalBroadcastManager is process-wide, so each receiver holds its activity for good. Once a user has opened the screen several times, one broadcast runs the reload in every old instance. The fix is to keep the receiver in a field and unregister it in onDestroy, so the register/unregister pair matches the activity's lifetime. I could unregister in onPause or onStop and register again in onResume. That would change behaviour, though: an instance that is alive but hidden would miss reloads it gets today, and the comment's intent is "whenever a broadcast for this screen is sent". Pairing with onCreate/onDestroy is the smaller, faithful change. The receiver is always assigned in onCreate before onDestroy can run, so unregistering needs no null check.

The test should pin down isolation between instances. I log in, then build one ReferMain2 with an ActivityController and wait until its totalReferrals is filled in. Then I destroy it and open a second instance. Next I drop one referral from the server data and send the broadcast. I wait for the live screen to show "1", then assert that the destroyed screen still shows "2". That proves the broadcast no longer reached it.